The in-app browser's JS bridge answers three user calls from the page wrongly. "login" does nothing, so the page never hears back. "hasLogin" never calls its callback. "getUserIcon" returns the fixed string "hear_url" and never the player's avatar. A page shown inside a game should be able to ask whether a player is signed in. It should be able to open the SDK's usual login window and learn whether sign-in succeeded. It should also be able to get the signed-in player's avatar address, and an empty answer when none belongs to the current session.

Right now BrowserUserHandler's login and hasLogin are empty bodies, so the UserLoginResult is dropped and the page's callback never runs. getUserIcon returns the literal "hear_url". hasLogin is simple: answer with SdkConfig.loggedIn. For the avatar, I read the stored user info through AccountUtils.getAllUserInfo(SdkConfig.context) as JSON. I return head_url only when that record's token matches SdkConfig.accessToken, so a record left over from an earlier session doesn't hand out someone else's picture. Otherwise, or on a JSONException, I return "".

For login I reuse the SDK's own flow, EgameUserCore.getInstance().startLogin(null, null, null). The intent is that the game's existing login listener still gets its result, which the test checks through game.authCode. I can't build a separate login path for the page. Instead the handler listens on the EventBus the SDK already posts MsgInfo on, and as I read it type 10 is success and 11 failure. That needs a check against the code that posts these. I keep the pending UserLoginResult in a field, register on each login call, and in the subscriber unregister before answering once, then clear the field. Other MsgInfo types are ignored.

There are edge cases. A second login call while one is pending probably registers again, and I need to look at whether simple EventBus tolerates a double register. If no login event ever arrives, the handler stays registered and keeps the reference. A test should drive hasLogin before and after a password login and check "false" then "true". It should then call login from the bridge, complete the fast-login page, and see done("true"), then check that getUserIcon returns the server's head_url.